The main alarm list screen's helper methods are hard to follow. Their names do not say what they do. `addAllAlarms` really re-reads and redraws the alarm list. `createAlarmWeekdayList` opens a dialog of actions for a group. `onBulkLock` switches a whole group's alarms on or off. Other helpers such as `resetPage`, `selectItem`, `applyString`, `setAlarmTime` and `startOrUpdateRunningTimer` have the same problem. Some are called on the activity and others as statics given the activity, so the dialog and click listeners read inconsistently. Please give these helpers names that describe their effect and one calling style. What each menu item and button does must not change.

The bulk-options dialog listener maps item indexes 0 to 10 to actions. Items 0, 1 and 2 call into `Alarms` to disable all alarms, disable the unlocked ones, or enable all. Each then calls `activity.addAllAlarms` so the list under the toast shows the new states, and then builds and shows a long toast. Items 3 and 4 call `activity.createAlarmWeekdayList(sequences, 0)` and `(sequences, 1)`. Items 5 to 10 call `activity.onBulkLock` for groups 1, 2 and 3, each first with true and then with false. None of these names tells a reader what happens. `addAllAlarms` sounds like it creates alarms, but it refreshes the list. `onBulkLock` reads like an event callback, not a call that changes a group's state.

There are two ways to fix this. I could rename the instance methods in place. Instead I am moving to the style some listeners already use: a static on `SmartAlarmActivity` that takes the activity first, as `ResetPageListener` and the item click listeners already do with `resetPage` and `selectItem`. These listeners are separate classes that hold an activity reference. One convention for all of them makes each call site read the same way and makes a rename a single mechanical step. So `addAllAlarms` becomes a list reload, `createAlarmWeekdayList` becomes showing the group action dialog, and `onBulkLock` becomes setting a group's alarms enabled. The other helpers get matching descriptive names.

Behaviour must stay identical, and the main risk is silent drift. The refresh must still run after the `Alarms` call and before the toast, so the user sees the updated states. The `sequences` argument and the 0/1 selector for items 3 and 4 pass through unchanged. The group numbers and booleans for items 5 to 10 must not be swapped or shifted. For `onBulkLock` in particular, I still need to check in its body that true really means "enabled" before giving it a name that says so. If true means locked, the name must reflect that instead, and I must not flip the argument.

Every caller has to move together, or the project will not compile. The known callers are `ConfirmDeleteAllListener`'s reload after deleting all alarms, `AlarmTimeConfirmListener`, `TimerDigitsConfirmListener`, `ApplyStringsTask`, `ResetPageListener` and the three item click listeners. A project-wide search for each old name should come back empty. A test should drive each `which` value from 0 to 10 and confirm the same `Alarms` operation, list refresh, dialog or group change happens as before. It should also confirm the delete-all confirmation still reloads the list.